The card payment screen, which handles both paying with a saved card and CVV and saving a new card and paying with it, no longer fits the shared web view base screen, the now-generic response types or the current OTP sheet and web view. It does not build, so neither card flow can run. Pressing back also opens the wrong dialog. The screen should load the bank's page for both flows and return the payment result when the bank redirects to the return URL. Back should show the screen's proper back dialog.

Today CardWebViewActivity overrides createWebChromeClient, showProcessingDialog and hideProcessingDialog as if BaseWebViewActivity declared them. It passes raw ResponseListener and Response objects to SaveCardRequest and AcsRequest. It calls otpSheet?.onOtpRead when an SMS yields an OTP, and the JavaScript onInputFocus hook calls getWebView().onInputFocus(). It also imports o.Schedulers. Each of these relies on a shape that the surrounding code no longer offers. The request classes now take a ResponseListener<String> and report Loading, then Complete with the bank page URL, or Error. So the activity's anonymous listeners have to become ResponseListener<String> with onEvent(Response<String>), and the existing when over Complete and Error can stay as it is.

On the base class side, I rename the chrome client hook to createChromeClient. I also opt in through shouldRequestFocus returning true, because the bank page holds the OTP and CVV inputs and the web view should take focus. showProcessingDialog and hideProcessingDialog lose their override modifier and become plain members of this activity. The base class probably no longer declares them, and this screen is the one that shows the processing fragment while a request is in flight. I keep their bodies, including the isFinishing, isDestroyed and isDestroyed-fragment-manager guards, because a request can finish after the user has left. The Schedulers import goes, since the requests now observe on the Android main thread themselves.

I change onBackPressed to show buildBackDialog() in place of getPermissionDialog(). Showing the permission dialog on back looks like a leftover. Back should bring up the screen's own back dialog, and the SMS permission prompt should stay tied to PermissionHelper's request and result path. I still need to check that buildBackDialog exists on this activity or its base with the behaviour I expect, namely confirming before the payment is abandoned.

The OTP sheet's entry point is now onOtpReceived, so the SMS path calls that after text.hasOtp() and text.otp() succeed. The JavaScript bridge's onInputFocus now calls requestInputType on the web view. The edge cases stay as before. requestAcsOtp still returns early when cardToken is null, and the OTP is only passed on when it parses. I should confirm that the sheet's and web view's renamed methods keep the same behaviour and are not only new names.

A Robolectric test should pin down the whole saved-card path. It builds the intent with buildAcsIntent and answers the payWithCard GraphQL call locally with a known URL. It asserts that the web view's last loaded URL is that bank page. Then it feeds a return URL carrying status, orderId, amount and txnRefNo through the web view client's shouldOverrideUrlLoading. The test should check that the activity is finishing with RESULT_OK and that the "result" extra contains the order id and the transaction id taken from txnRefNo. A second case should cover the failure path, where the card call returns an error.